The list endpoints expect a page number and page size, but our table front end sends a row offset ("start") and a row count ("length"), using -1 to mean "all rows". Paging is therefore wrong. Endpoints should accept offset and length and return the matching page.

Today PageDTO holds a 1-based `page` and a `size`, both longs defaulting to 1 and 10, and `pageObj()` passes them straight into a MyBatis-Plus `Page`. The table widget instead sends `start` (a 0-based row offset) and `length`. The page number has to be derived rather than renamed. I will keep `start` and `length` as strings with defaults "0" and "10", because that is how the widget posts them. I will parse them with hutool's `NumberUtil.parseLong`, which probably copes with odd input better than a bare `Long.parseLong`; that still needs a look.

In `pageObj()` the page is `start / size + 1`, but only when `size > 0`. For 0 or -1 the page is 1 and the size is passed through. A negative size probably makes MyBatis-Plus skip the limit, which gives "all rows", but I should confirm that. An offset that is not a multiple of the length rounds down to the page that holds it. Anything that reads `getPage()` or `getSize()`, and every client that sends `page`/`size`, must be updated. A test should check that start 20 with length 10 gives page 3 size 10, that length -1 gives page 1 size -1, and that the defaults give page 1 size 10.